When registering a new web service fails, the form can get stuck or fail silently. After the wait times out and the error is shown, the polling keeps going. If creation throws an exception, it only goes to the stack trace. Users should get one clear error and the wait should end.

The registration wait in CreateWebServiceForm sits in a loop that sleeps and increments counter. When the limit is hit, it disposes waitFrame, sets serviceIsRegistered to false and shows the "please report this bug" message. Nothing then leaves the loop, so it probably keeps iterating after the failure and may show the error again. Also, the outer catch (Exception e1) only calls printStackTrace, so a failure while creating the service leaves the user with no feedback at all.

The smallest fix is to break out of the loop right after the timeout error, so the failure path runs once. In the outer catch, I'll keep the stack trace and also call GUIFunctionalities.displayErrorMessage with the exception text, using the same HTML style as the other messages. The InterruptedException handler inside the loop stays as it is. A test should check that a timeout produces exactly one error dialog and ends the wait, and that a thrown exception produces a visible error naming it.